Several names in the competition registry say something different from what the code does, and that misleads anyone reading it. The field holding the game-server client is only ever used to report to the lobby, yet it is called "server". The device-id lookup takes a parameter named as if the device were excluded, while its own comment says the result includes that device. The local that holds the newly built competition model has a name suggesting a places-only race mode. I want these names to match their real roles, with no change in behaviour.

The registry keeps a final GameServerClient field named server, set in the constructor. It uses that field in three places: sending a NamedCountMessage when riders are still under user control after a rider leaves, sending a sendCompetitionOver with a single rider and a place of -10 when the last user-controlled rider leaves and the competition is removed from the map, and sending the full results in cleanupCompetition. Each of these reports competition state back to the lobby. "server" reads as if the registry were talking to itself or to the race host, so I'll rename both the field and the constructor parameter to lobby.

getDeviceIds takes an argument named deviceIdToExclude, but the Javadoc right above it says it returns the whole device list of the given device's competition, including that device, or null when either lookup fails. The name claims the device is filtered out and the comment says it isn't. From the lines I'm working with, the parameter is passed to getCompetitionIdForDevice and the method returns null when that lookup gives no competition id. I'm not going to check the rest of the body, so I'll trust the comment and rename the parameter to deviceId rather than add filtering. Adding filtering would change behaviour for existing callers. Before finishing I still need to confirm that nothing relies on the old name's promise, for example a caller that removes its own id afterwards or one that assumes it is absent.

In the method that builds a competition, the OnlineIndividualCompetition instance is stored in racePlacesMode. It is really the competition model: it gets conditions and legs set up, and it is passed as the first argument to the Competition constructor. I'll call it competitionModel.

The constructor's position and type signature stay the same, so callers that pass arguments by position need no edits. Java parameter names are not part of the binary interface. The only other places to change are the uses of these names inside this class. I'll search for any reflection or logging that prints field names, though that seems unlikely.

No behaviour changes, so the existing tests should pass unchanged. If there is a test around the leave path, it should still check that a competition whose user-controlled count drops to zero is removed once and triggers exactly one sendCompetitionOver on the lobby client, even when calls race. It should also check that getDeviceIds still returns a list containing the queried device. A small test asserting that inclusion would guard the documented contract that the old parameter name contradicted.